Saving a bitmap as PNG reports success and returns the path even when flushing or closing the file fails, so callers may use an incomplete image. Such failures should reach the caller. Also, an image drawn with a border should keep its own pixels unaltered by the border colour's paint.

Right now the save routine compresses the bitmap into `os`, then calls `flush()` and `close()` in separate try blocks that only print the stack trace and return `path` anyway. The comment admits the file may be incomplete. I want each `IOException` to be rethrown after it is printed. If `flush()` fails, I still close the stream quietly, ignoring any second error, so the handle is not leaked before I rethrow the flush error. I would rather rethrow than return null, because the caller then gets the real cause. The method probably already declares `IOException`, but I need to confirm that, and check that callers handle the new failure path.

In the border helper, the same `paint` fills the enlarged canvas and draws `bmp`. Paint settings such as the border colour's alpha probably affect how the bitmap is drawn, so I pass null for the bitmap draw. Tests should check that a failing stream's exception reaches the caller and that the stream is closed, and that an opaque bitmap with a semi-transparent border colour keeps its pixels unchanged.